The rectangle hit-area type in the touch-input package is called `ViewThemer`. The name has nothing to do with what the class does: it is a plain rectangle, edges included, that implements `HitArea`. It is used for button touch regions, d-pad arms, and the touch-screen area. Anyone reading the code that builds button layouts, or the d-pad subclass `RotatedRect`, gets misled into thinking theming is involved. The class should have a name that says it is a rectangular hit area. Its behaviour and every place that uses it should stay exactly as they are.

Right now `buildButtonRect` assigns a `ViewThemer` to each `buttons[index].area` and `altButtons[index].area`. Each one spans the layout rect's width, and its height is grown by `paddingH` above and below. In `buildTouchAreas`, one branch builds the four d-pad arms at indices 12 to 15 as `ViewThemer` instances around `centerX`/`centerY`, using `off`, `inner` and `outer`. `setScreenRect` gives `touchButton.area` a `ViewThemer` covering x, y, x + w, y + h. All of these are simple axis-aligned rectangles taking left, top, right, bottom. The class's own doc comment says it is "a rectangle, edges included". The name is simply wrong for what it is.

I'll rename the class to `RectArea`, which sits next to the `HitArea` interface it implements. The other option the code suggests is to leave `ViewThemer` in place and add a new rectangle type. That would leave a misleading type alive, and `RotatedRect` already extends `ViewThemer`, so two parallel types would be confusing. A straight rename is cleaner. The file moves to match the new class name. The constructor keeps its signature, and the protected `left`, `top`, `right`, `bottom` fields keep their names. That means subclasses like `RotatedRect` only need the `extends` clause changed.

Callers in this file need updating in `buildButtonRect` (both the main and alt buttons), both d-pad blocks in `buildTouchAreas` (main and alt, indices 12 to 15), and `setScreenRect`. The coordinates passed in stay exactly the same. The `else` branches in `buildTouchAreas`, which use the rounder d-pad geometry, probably construct `RotatedRect` or `TouchRegion`. Those only change indirectly through the superclass. I still need to search the whole project for any other reference to `ViewThemer`. That includes imports, instanceof checks, casts, and reflection or string lookups, so that nothing is left pointing at a missing type. Since the class is public, anything outside this package that imports it also has to follow.

Edge cases are limited, because the rename changes no behaviour. The things that matter are that the inclusive edge semantics stay the same, and that `RotatedRect`'s clipping to the circle still calls the rectangle check through `super`, or through fields it can reach, the same way as before. If anything serializes class names or keys off them, for example saved layouts, that would break. I should check for that, though it seems unlikely for a hit-test type.

A test should pin down that a `RectArea` built with left, top, right, bottom reports hits on all four edges and inside, and misses one unit outside. It should also check that `RotatedRect` still accepts points inside both its rectangle and its circle and rejects points in the rectangle's corners outside the radius. Finally, it should check that the button areas from `buildButtonRect` and `setScreenRect` cover the same pixels they did before. Compiling the project with no remaining `ViewThemer` references is the basic check that the rename is complete.